The ID card OCR helper still talks to the old activity APIs: the loading helper, the Retrofit Rx component, and the old PhotoUtils upload entry point. The other OCR and scan helpers are moving to the activity's navigator for loading and the presenter for subscriptions. This helper needs to move the same way so it keeps building. Its upload and recognition behavior should stay exactly as it is now.

Today handleUploadImage gets its Observable from PhotoUtils.getUploadObservable and returns early if that is null. It subscribes with success and failure callbacks to scanListener and then registers the Disposable through mActivity.getRetrofitRxComponent().addTask. recIDCard shows loading through mActivity.getLoadingHelper() once per recognition and hides it in both onResult and onError. The activity base is moving away from those accessors. The sibling helpers now use getNavigator() for show and hide loading, getPresenter().addDisposable for subscriptions, and PhotoUtils.uploadImage2 for uploads. This class has to follow or it stops compiling. I'm swapping the calls one for one rather than adding an adapter or keeping the old accessors alive, because every other helper is making the same direct switch.

The behavior has to stay put. The null-observable early return stays. The listener still gets nothing for a null OCR result or for an OCR error, and loading is still hidden in both OCR paths. Upload failures still go to uploadImageFailed. Tests should check three things: a null return from uploadImage2 skips subscription, the disposable actually reaches the presenter so it is cleared with the screen, and every recognition outcome pairs showLoading with hideLoading. I still need to confirm that uploadImage2 has the same null and threading contract as the old method.